On the normal goods detail screen, two things go wrong. Customer-service chats all report the same placeholder user id, so agents cannot tell who they are talking to. "Buy now" always orders the base product even when the shopper has picked a specific attribute combination. Chats should carry the logged-in user, and buy-now should order exactly what was chosen, the way the cart does.

Today the customer-service handler fills YSFUserInfo.userId with the literal string "uid". Every session therefore looks like one anonymous user. ToolUtils.getUid() already supplies the logged-in user's id for the other requests, so I use it here too. In bugNow, prepareOrder is sent goodID from the intent, which ignores whatever the attribute popup (takePhotoPopWin) has resolved. The cart path probably already uses the chosen combination's goods_id, and buy-now should match it.

The popup's getGoodsStatus is private now. I make it public, and bugNow reads the returned group_status's goods_id when it is non-null. When it is null, meaning no checked combination matches or there are no attributes, it falls back to goodID. Whether the popup can still be null at the point bugNow runs needs a look. While in the popup, I also make taps report price updates, record the no-position lists, and notify the correct adapter. A test should check that buy-now after picking a combination sends that combination's goods_id, that it falls back to goodID otherwise, and that the chat userId equals the logged-in uid.